The list adapters load game covers and thumbnails through an image-loading class, i_2, whose calls (a, b) are unreadable and hard to maintain. These calls should go through Glide's ordinary API, so that each load, placeholder and clear reads plainly, with the behaviour unchanged.

In this adapter, the bind step calls i_2.b(context).a(url).a(imageView) to put the game's remote cover into mGameCover. onViewRecycled calls i_2.a(holder.mGameCover) to drop any pending or finished load. It is unclear what each single-letter method does without following it, and the same pattern appears across the other adapters. I'll write the bind as Glide.with(context).load(game.getGameCoverRemote()).into(holder.mGameCover). The recycle step becomes Glide.with(holder.mGameCover).clear(holder.mGameCover). Scoping clear to the view itself, not the adapter's context, is Glide's usual form for recycled rows.

Everything else in the adapter stays as it is, including the per-bind click listener. The sibling adapters need the same swap. In ParseSoundListAdapter the typed builder becomes RequestBuilder<Drawable> and its placeholder call becomes placeholder(R.mipmap.ic_launcher). A test should confirm that a recycled row does not briefly show the previous game's cover. It should also check that a null cover URL still leaves the view empty without crashing.